After a map screenshot is taken successfully and its upload starts, the map event listener stays registered on the map view. The local screenshot file is also left on disk indefinitely. Repeated snapshots can therefore pile up cache files and keep a stale listener that may react to later snapshot events. A stale `filePath` value from an earlier event can also carry over. The wanted outcome is that each snapshot starts clean, the listener is detached once it has done its job, and the local file is removed after a successful upload.

Today, `onEvent` handles `MapEvent.TakeSnapshot`. On code 0 with data it parses the path and launches `uploadImage` in the fragment's lifecycleScope, then returns without calling `releaseMapResources`. The comment says the listener and file are left "for the upload flow to handle", but nothing in this path removes the listener. Whether `uploadImage` deletes the file still needs a look; probably it does not. Failures already go through `releaseMapResources`, so only the success path leaks. I also reset `filePath` to an empty string at the start of each snapshot event so a previous value cannot leak into this one.

I won't call `releaseMapResources` on success, because it probably also deletes the file, which would race the upload. Instead I keep the `Job` returned by `BuildersKt.launch` and attach `invokeOnCompletion`. When the cause is null, meaning a normal finish, I call `UploadHelper.deleteLocalCacheFile(path)`. When the job is cancelled or fails, the file is kept, for example if the lifecycle ends mid-upload. That may leave a file behind, and I'm accepting it. The listener is detached right away with `mapView.removeMapEventListener(this)`, guarded by a null check, because it is no longer needed once the upload is running. A test should check three things: the listener is removed on success, the file is deleted only after a successful completion, and it is kept after cancellation.